The network layer that attaches the customer Authorization header does not build against the libraries the app actually depends on. It imports helpers from packages such as coroutines, dispatch, runtime and text, which probably no declared dependency provides, so the build fails there. It should compile against the public Kotlin standard library and kotlinx.coroutines and behave exactly as it does now: add the token header, and end the session on a 401 for requests that carried a token, except the login and OTP endpoints. The serializers and the API client in the same package need the same treatment.

Today the interceptor reads the token once, uses it for the header, and on a 401 checks the encoded path. A path ending in "/api/login", or containing "/api/driver/request-otp" or "/api/driver/verify-otp", counts as a login request. All three comparisons are case-sensitive, with the flag false. Otherwise, if the request carried a token, it removes "fast_jwt_token" from prefs and launches a SessionExpiredTask on an IO-backed scope. The logic is fine. The problem is that every library helper comes from a package the build can't resolve: Intrinsics from runtime, StringChecks and StringUtils from text, BuildersKt and Dispatchers from coroutines, and the schedulers from dispatch. The neighbouring serializer and ApiClient files have the same problem with serialization and Retrofit types, so I am fixing the whole package together.

I am mapping each helper to its public counterpart rather than rewriting the logic. Intrinsics.checkParameterNotNull(name, value) becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap both call sites carefully, or the null message names the wrong thing. endsWith and contains both move to kotlin.text.StringsKt with the same ignoreCase=false, so the exemption set stays byte-for-byte the same.

The launch call needs the most care. It currently passes null context, null start and a trailing 3, which reads like a default-argument mask rather than a real parameter. The public Java-callable BuildersKt.launch takes scope, context, start and block. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults would have been anyway. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is still a fresh scope on the IO dispatcher, as before. Dispatchers.DEFAULT turns into Dispatchers.getDefault(), typed as CoroutineDispatcher, since the concrete scheduler type isn't public.

For tests, I want a 401 on an ordinary authenticated path to clear "fast_jwt_token" and start the expiry task once. A 401 on "/api/login" or either OTP path must leave the session alone, and a 401 on a request without a token must not clear anything. A test should also confirm that the header still carries the token read at the start of intercept, and that a null chain or session fails with the parameter's own name in the message.